The product contracts interface has method names that don't match their documented purpose. Loading calls are named showToast, showLoading and showEmpty, and the decoration list callbacks are named onBuySuccess, onBuyFailed and onQueryFailed. Anyone reading or implementing them gets misled. Names should say what each method actually does.

In ProductContracts, the ProductView methods are documented as loading goods of a type ("item" or "pack"), loading the diamond top-up list, and loading the three decoration lists. They are named showToast, showLoading and showEmpty, though. The ProductCallback methods deliver the head, home and microphone decoration lists, yet they are called onBuySuccess, onBuyFailed and onQueryFailed. DecorationFragment even has to explain in its class comment which misnamed callback fills which section. I'll rename each method after its Javadoc: loadGoods, loadDiamondProducts, loadDecorations, showHeadDecorations, showHomeDecorations and showMicrophoneDecorations. hideLoading already fits, so it stays. Signatures and parameter types stay the same, so this is a pure rename.

Every implementer and caller has to follow. StoreFragment, DiamondFragment (both initViews and refresh) and DecorationFragment cast the presenter to ProductView and call these methods, and all three override the callbacks. I'll also fix DecorationFragment's doc comment. The presenter implementation probably needs the same renames; I still need to check it. The compiler will catch anything I miss. A test should confirm that each list reaches the matching section.